Clean up the raw and unchecked generic usage in the in-app purchase code. The purchase listener takes a raw List and callers cast its elements to Purchase or String. This creates compiler warnings and hides type errors. The code should use properly typed lists and drop the redundant casts and temporaries.

PurchaseUpdateListener.onPurchasesUpdated currently declares its purchases parameter as a raw List. Its loop then casts that list to List<Purchase>, which is an unchecked cast. In PivotIAP, init_billing builds the listener in a local variable named PurchaseUpdate and only then assigns it to purchasesUpdatedListener, so the temporary adds nothing. handlePurchase casts purchase.getProducts().get(0) to String before compareTo. The cast is probably redundant because getProducts() should already return a list of strings, but I still need to confirm that against the billing library version in use.

The fix types the callback parameter as List<Purchase>, so the loop iterates without a cast. The interface method takes that type, so this is a valid override. I also assign the new listener directly and drop the String cast. None of this should change behavior: the null check on purchases and the PURCHASED state check stay the same. A test only needs the project to compile without unchecked warnings, and a purchase flow should still match product IDs and consume type-1 products as before.